When a window sits exactly on the left edge of a secondary monitor, the code that finds which screen holds it does not match that monitor. A window at x=1920 on a screen starting at 1920 should be found on that screen, so it is placed and sized against the right display.

The loop over GraphicsEnvironment screen devices takes the window's on-screen x and checks it against a range per device. Right now deviceMinX is the bounds x plus one, so the screen's first pixel column is excluded. The comment gives a screen at x=1920 with width 1280 as matching 1921 to 3198, but deviceMaxX is already computed as x + width - 1, which is 3199. So the comment is wrong about the top end too. A window snapped to the left edge of that screen, or a maximized one whose location is exactly the origin, falls through to whatever the fallback after the loop does.

The fix is to drop the +1 and keep the inclusive check, so the range is [x, x + width - 1]. That tiles adjacent screens without gaps or overlaps. I'll also correct the comment to say 1920 to 3199. Windows whose x lies left of every screen, such as a negative offset on a multi-monitor layout, still depend on the fallback, which probably needs a separate look.

A test should check that a window at exactly the bounds x of a screen, and one at x + width - 1, both resolve to that screen. It should also check that x + width resolves to the next screen.